After a frame is closed with its own close box, the Window menu's close command no longer closes the frame the user has selected, so a frame is left open. That close command should always close the selected frame, however other frames were closed before.

When a frame's close box is used, FrameTracker removes the frame's key from its maps. It then calls MainWindow.desktop.setSelectedFrame(frame) so that a FrameCloseListener, fired with an ActionEvent, closes that frame. The desktop's selection is never set back. It goes on pointing at the frame that was just closed, and the next Window close acts on that stale frame instead of the one the user picked. I could pass the frame to FrameCloseListener directly, but it probably reads the desktop selection, and other callers depend on that.

The smaller fix stays inside FrameTracker. I remember getSelectedFrame() before the close and restore it afterwards. If the remembered frame is the one being closed, the selection becomes null. The test opens QueryFrame3 so that it is the selected frame, closes the test's other frame through doDefaultCloseAction, runs MonitorFramesTest.close(), and expects the desktop to have no frames left.